ReportFileFilter depends on Facebook's instrument utilities and Crashlytics' report persistence only to check report file names, and those SDK helpers have unclear single-letter names. The file should drop those imports while keeping every filter kind's behaviour the same, so that the filters can be read directly and no longer break when the SDKs rename their internals.

Today `accept` switches on `filterKind`. Kinds 0 to 3 forward to `InstrumentUtility.a/b/c` and `ErrorReportHandler.c`, and kinds 4 and 5 forward to `CrashlyticsReportPersistence.b/d`. Any other kind falls through to a prefix check, which I leave alone. Those helpers test name patterns that I can state myself. For facebook-core 12 they are crash, shield and thread-check logs together, then analysis logs, ANR logs and error logs, each as a prefix followed by digits and ".json". For crashlytics 18, event files start with "event", and the normal-priority subset excludes names ending in "_".

I write those checks inline with `String.matches` and `startsWith`/`endsWith`, and I keep the SDKs' unescaped "." before "json" so the matching is exactly the same. The risk is the mapping: which check each single-letter helper made isn't clear from the names. Before I settle it I need to check each kind's caller or the SDK sources, and I'll add a comment saying the assignment follows the SDK naming. The `file` argument is still ignored, as the helpers probably ignored it too.

Tests should cover a matching and a non-matching name for each kind, for example "crash_log_12.json", "anr_log_x.json", "event1" and "event1_". They should also show that a kind above 5 still reaches the default prefix check. Other files that call SDK internals, such as the bolts `Task` helper, get the same treatment on their own.